When the account refresh runs for a signed-in user and the user's profile/settings have never been loaded into the user API's cache, nothing fetches them, so later features that read the cached user find nothing. The refresh should ensure that data gets loaded, without slowing the refresh itself.

Right now, for a user with a non-empty id, the refresh builds the list of the user's circles, drops requested circles the user no longer belongs to, and carries on. It never touches the user API. So if the cache is empty, for example after a fresh install or a cleared cache, it stays empty until some other path happens to fill it. The natural place to fix this is inside the same guard that skips users without an id. There I take the user API client from Dependencies.networkApis(context) and check cachedUser(). Only when that returns null do I start a load for familonet.optUserId().

I don't want the refresh to block on the extra call. Wrapping it in runBlocking, which this file already uses, would add network latency to every refresh that finds no cached user and tie the refresh result to an unrelated request. So I launch it in a BackgroundScope and don't await it. The completion callback returns null, which means the result is ignored here. A failure therefore does not change the RefreshResult. optUserId may return null, so I still need to check how loadUser handles that.

A test should pin down three things. A load is started when the cache is empty. No load is started when a cached user exists. The refresh result is the same whether or not the load succeeds.